Error handlers across many activities, including IssueListActivity's showErrorView, cast every element taken from CommonUtils.splitByAt to String. The casts add noise and hide the result's real type. The handlers should read the code and message parts without casts and behave exactly as they do now.

Right now showErrorView checks the size of CommonUtils.splitByAt(s). With one part, it stores element 0 as errorMessage. Otherwise, element 0 becomes errorCode and element 1 becomes errorMessage. Each get is wrapped in a (String) cast. The casts probably date from when splitByAt returned a raw or untyped list. If it now returns a list of strings, the casts are redundant, and I still need to confirm that signature before dropping them. The same cast pattern repeats in CommentDetailActivity, ConnoisseurActivity, LoginActivity, NftOrderDetailActivity, DraftActivity, QuickLoginActivity, ComicReaderVerticalActivity and more, so I'll clean them all the same way.

I could also call splitByAt once and keep the result in a local variable. I'm holding off on that so this stays a purely mechanical cleanup. Nothing about behaviour should change. For example, the one-part branch here still leaves errorCode untouched, and the "4001" check still picks between the default page and the retry view. The main check is that everything compiles. A useful test would feed a two-part input and a one-part input and confirm the code and message come out as they did before.